Several methods in the chat panel screen start by copying `this` into a local variable, such as `panel` or a `renderer` typed as `PanelRenderer`, and then reach every field through that copy. This makes the tab-trimming logic in `openFrom`, the key-driven widget activation in `activateSelected` and the input-focus setup after switching tabs harder to read. It also suggests, wrongly, that another object is involved. I want these methods to refer to the screen's own fields directly. Behaviour must stay exactly the same.

Right now `openFrom` assigns `ChatPanel panel = this` and loops over `panel.tabs`. For each tab whose `kind` is neither 3 nor 5 and which holds more than 40 lines, it removes lines from the front until the count drops by `size - 30`. `activateSelected` assigns `PanelRenderer renderer = this` and then checks `topWidget`, `lowerAltWidget` and `lowerWidget` through it. Key 5 fires the top widget. Keys 12 and 13 fire the lower widgets only when `MainCanvas.hasPointerEvents` is true, and both `releaseKey` and `releaseHeldKey` are cleared before `performAction`. The tab-switch code near the `activeTab.alert = false` line aliases `this` as `panel` again. It uses that alias to set `rightWidget` to the input's action button (without pointer events), focus the input and set `centerWidget` to `menuButton`, or to clear both widgets when the tab has no input.

The aliases add nothing, because each one is just `this` under another name. The fix is to drop the local and write `this.` in its place. I keep the explicit `this.` rather than bare field names so the accesses stay easy to scan next to locals like `tab` and `index`. Pulling the logic into new helpers would be a larger change than this cleanup needs.

The one case that needs care is the `PanelRenderer`-typed alias. Field access in Java is resolved by static type. So `renderer.topWidget` means the field declared in `PanelRenderer` or an ancestor, while `this.topWidget` inside `ChatPanel` would pick up a field of the same name declared in `ChatPanel` or `Screen` if one exists. Before switching, I need to confirm that none of `topWidget`, `lowerAltWidget` or `lowerWidget` is redeclared between `PanelRenderer` and `ChatPanel`. If one were, the rewrite would quietly read a different field. The `panel` aliases already have type `ChatPanel`, so they carry no such risk. Accessibility is not a concern, since the existing code already compiles from inside `ChatPanel`. Nothing outside these method bodies has to change.

Tests should pin down that behaviour is unchanged. A tab of an ordinary kind with more than 40 lines is trimmed on `openFrom`. Tabs of kind 3 or 5 are left alone. Holding key 5 with a top widget fires it exactly once and clears both key states. Keys 12 and 13 do nothing without pointer events. Switching to a tab with input, when a keyboard is available, focuses that input and sets `centerWidget` to `menuButton`. Switching to a tab without input clears `rightWidget` and `centerWidget`.